The profile-screen reducers do not match the profile view state they copy. They set properties under names the state class does not use, such as event, isLoading, posts or continuationToken, so they do not line up with the real fields for events, loading flags, post lists, tokens and load-more flags. Paging also appends new video URLs by mutating the list already held in the model's current state, so an earlier state object changes behind its owner's back. I want every reducer to write the actual state fields and to build appended lists as new values. Paging then behaves predictably.

Right now reduce in StateReducer builds its result with state.copy using names like event, isLoadingOnCloseMyProfile, isLoadingMoreForward, itemsList, itemsListMediaGallery, newPostsId, videoList, hasNotNorvitecPosts and shouldShowProfileIsEmpty. Those do not match the names ProfileViewState uses elsewhere, such as EventName, loadingItems, isLoadingMore, norviTecPosts, friendsFeedPosts, continuationTokenPublicFeed and accessToLoadMorePublicFeed. The same mismatch runs through the sibling reducers: PostsStateUpdater, FeedStateReducer, ClearPostsReducer, SetLoadingStateReducer, EmptyStateUpdater and ContentStateUpdater. So the fix is a sweep across all of them, not a change to one file. For StateReducer I map each value to its real field. Public items go to norviTecPosts and private items to friendsFeedPosts. The id lists go to norvitecPostsID and friendsPostsID, the holders' videoList values to imagesNorviTec and imagesFriends, and the flags to accessToLoadMorePublicFeed, accessToLoadMorePrivateFeed and hasEmptyFeeds. The five loading booleans go to loadingItems, isLoadingMore, loadingNorviTecPosts, loadingPrivatePosts and showShimmer, all false.

The second problem is the append path. When the continuation token is non-empty, the code takes model.viewState.stateCurrentValue.norvitecVideoUrls (or friendsVideoUrls) and calls apply { addAll(...) }. That mutates a list that belongs to a state object other code may still hold, so a stored state changes without any new state being emitted. I use list concatenation with + instead, which returns a fresh list with the old entries followed by the new ones. I could copy with toMutableList and then addAll, but + says what is meant. It also fits the move toward read-only List types, like ContentStateUpdater now taking List<UserContentItem> instead of MutableList<Any>. The field types may need to become List, and that still needs a check on ProfileViewState and its readers. The first-page branch keeps toMutableList for now.

The token check still reads the state passed in while the append source is the model's current value. I'm not changing that choice here, and the doc comment keeps describing it, with the mutation wording removed. A null DTO token is still stored as "", so the next call starts the lists over. Each load-more flag is true when its page has posts. hasEmptyFeeds needs both item lists empty.

Other places need to move too. FeedStateReducer replaces its combined/addAll block with +. PostsStateUpdater does the same and now checks continuationTokenPublicFeed instead of activeTab. The comments that mention morePostsAvailable or the hasNot flags need new wording. FeedProcessingCoroutine calls the model helpers under their current names, so I should confirm those names exist on the view model.

A test for reduce should cover a few cases. With a non-empty public token and three new images, the returned norvitecVideoUrls is the old list plus those three in order, and the list in the model's current state keeps its old size. An empty token should give exactly the holder's images. A null DTO token should come out as "". The two load-more flags should follow posts.isNotEmpty(). hasEmptyFeeds should be true only when both item lists are empty. Every loading flag should come back false.